The score share row binding base, LinearItemBindingBase, imports DataBindingComponent and ViewDataBinding from a `binding` package. It should use the standard AndroidX data binding classes instead, matching the other binding bases, so that the generated layout bindings compile against the real library.

LinearItemBindingBase extends ViewDataBinding taken from a `binding` package. Its constructor calls the parent with the slot count first, then the root view, then the binding component: super(2, _root, _bindingComponent). The two slots are meant for the two included label bindings. Sibling bases import from `databinding`, `g0` or `app.databinding`, and some extend oddly named types such as g0.y_2. AndroidX's ViewDataBinding takes the component first, then the root, then the local field count. Changing only the import would therefore not compile, or would put the arguments in the wrong slots.

So I switch both imports to androidx.databinding and reorder the call to super(_bindingComponent, _root, 2). The value 2 stays the same. The same swap has to go through every other binding base in the package, with each one's own count. The old package-local classes can probably be deleted afterwards once I have checked their remaining callers. A build that compiles the generated subclasses against AndroidX is the real check. A test should pin down that the included bindings still get their two observer slots.